The method that registers the number fonts uses a single texture local that is reused for all six fonts, and its name is unclear to anyone reading the code. The same sweep is happening across the codebase, where locals with unclear or unhelpful names get plain descriptive ones. This local should get a name that says it holds the texture for a number font. Behaviour must not change at all: every font must still load the same texture, character string, count, spacing and path, and be registered as before, so the renaming carries no risk.

In this part of GameRenderer, six bitmap fonts for digits are built one after another. For each font the code looks up a texture in TextureManager by the third segment of a path such as "data/number/shuzi_03" and builds a BitmapFont from that texture and numString, with a count of 10. The boost font is the exception: it uses "x" prepended to numString and a count of 11. Each font also gets its own spacing value (-5, -6 or -4). The code then sets the font's path to the full string and adds it to FontManager. One local, currently shuziTexture, is declared once and reassigned before each font, so it appears twice per block.

The only problem is readability. The local's name does not tell the reader that it holds the texture for a number font, and it is used for score, boost and chart textures too, not only the ones whose asset names share that prefix. I will rename it to numberTexture. That describes what every assignment holds, and it matches the "data/number/" directory in every path.

I am keeping the change to the local only. The path strings and the segments passed to getTexture are asset lookup keys, so they must stay exactly as they are. The font variables shuzi03Font and shuzi01Font follow those asset names, in the same way that scoreFont and boostFont follow theirs, so I leave them alone. The repeated blocks do suggest a small helper that takes a path, a character string, a count and a spacing value. That would be a real refactor, though, and it would mix a structural change into what is meant to be a pure naming sweep. The other renames in this sweep, now for times and tm in the timing checks, and for temMesh, temMesh_af and hideFlame elsewhere, are also name-only, so I keep this one consistent with them.

Because the local is reassigned five times after it is declared, every reference must change together, both the assignments and the constructor arguments. Any reference I miss will fail to compile, so the compiler catches partial edits. The comments about the path segments and about keeping the count in step with the string length still apply word for word, so they stay unchanged. No numbers, strings or call order change.

Nothing new needs testing, but a check that FontManager ends up with the same six fonts would pin down that nothing shifted. For each font that means the same path, the texture looked up by its third path segment, a count of 10, or 11 for boost with its leading "x", and the same spacing value. A quick look at number rendering on the score and chart screens would confirm it.